When a player can't afford to capture a mob, or the economy withdrawal fails with an error, they get the error message but the mob is still captured and removed anyway. Capture should only go ahead when payment actually succeeds.

Right now, inside the economy-enabled branch, the listener checks whether cost is more than response.balance and sends the "not enough money" message. Otherwise it checks response.transactionSuccess(), and failing that it sends the admin-contact error. None of these branches leaves the handler, so execution falls through to entity.remove() and the rest of the capture no matter how payment went. The balance comparison is also read after the withdrawal response, so it can disagree with the actual transaction result.

The fix is to return from the handler in both failure branches, so a failed payment never reaches the removal. I'm also guarding the insufficient-funds message with !response.transactionSuccess(). That way a successful transaction is never reported as too poor just because the balance reported after withdrawal is below cost. Tests should check three things. An insufficient balance leaves the entity in place. An error response leaves it in place. A successful withdrawal still captures it.